Screens across the app read the error text from each manager or controller's error map using the hand-typed key "errorDescrption". One typo in any copy silently shows a blank alert. I want every screen, including the main menu, to look up that key from one shared definition.

When the wallet action fails in V3MenuPrincipalFragment, the else branch builds an alert titled with lblAttention. The body comes from walletManager.getError().get("errorDescrption"), and AppUtility.createAlertDialog shows it. That literal is repeated in many fragments: telco contacts, FlashPay, FlashBank, profile, Western Union, school and PIN screens. Nothing ties those copies to the place that writes the key. A mismatch would only show up as a null description at runtime. I will reference AppConfig._ERROR_DESCRIPTION here and import AppConfig, the same way the other fragments do.

The constant must hold exactly the key the managers write, misspelling included. If its value were "corrected", every lookup would return null, so I will check AppConfig before relying on it. Whatever code fills the error map should probably use the same constant; that still needs a look. A test should force a failing wallet call and check that the alert shows the manager's description, not an empty message.